The random-pick helpers (range draws, array and list indexes, weighted index, Gaussian draw) live inside ListUtils. That class is a catch-all with many interfaces and unrelated responsibilities. Any code that only wants a random number, including ArrayUtil's random helpers, ends up depending on all of ListUtils. These helpers should sit in a small, focused home that callers can use directly. Existing ListUtils callers must keep working, and the random behaviour must not change.

LightningController draws five per-series values through ListUtils.randomInRange, each from a configured range: bolt count, bolt delay, bolt power, bolt duration and the ignite delay. TrainLandscape and GapLayout use the three-argument randomInRange overload the same way. The draws themselves are simple: a floor of a draw from RandomGenerator.PROVIDER times a length, a weighted subtraction loop, and a polar-method Gaussian. But because they sit in ListUtils, which implements ModifierOwner, Transformer, Listener4 and more, anything random pulls in that whole closure. I'll move the bodies and their comments into a dedicated final RandomPicks class with a private constructor. ListUtils keeps same-named methods that simply delegate, so other callers still compile, and I'll point the direct callers I touch at RandomPicks.

In this file only the randomInRange calls switch. ListUtils.randomFloat stays as it is for the pan and distance draws, since it isn't part of this set. The bodies should move verbatim, so RNG consumption order is unchanged. Each randomInRange call still consumes draws in the same sequence relative to the randomFloat calls, which keeps seeded runs reproducible. The moved Gaussian calls FloatMath.scaleInverse where the ListUtils body used MathUtils.scaleInverse, so I need to check that the two agree. Edge cases carry over as documented: an empty array gives index 0, and an empty weight array returns −1. A test should seed PROVIDER, then check that each ListUtils delegate and its RandomPicks method return identical sequences, and that bolt count stays within one to three.